When a radio item in the type-4 tooltip is tapped, its bottom button should show that item's action data. Its click should follow the latest selection through the shared click dispatching used elsewhere. Today the wiring relies on an opaque button-data call and an extra argument wrapper.

Today, when a radio item is clicked, the listener builds actionData and applies it to tooltipType4Snippet.bottomButton with ZButton.setButtonData(zButton, actionData, 0, 6). The meaning of the trailing 0 and 6 is unclear. It then wraps radioButtonItems in a RadioButtonClickArgs object. Finally it sets a lazy tracked click listener built from ClickActionLambda(5, tooltipType4Snippet, radioButtonItems). I want the plain two-argument setButtonData(zButton, actionData) so the button gets only the data. I also want the tracked args to be radioButtonItems itself, since the wrapper carries nothing extra.

I am routing the click through DispatchingClickListener3 with the same kind 5, target and payload, instead of ClickActionLambda. Callers of ClickActionLambda kind 5 probably all need the same move, and that still needs a look. The edge case is repeated selection: each tap must re-point the button to the newest item. A test should check that the button shows the last item's action data. It should also check that a later click dispatches kind 5 with that snippet and those items.